The screen activities override BaseActivity hooks named applySettings and buildLayout. Those names no longer fit the shared base class's lifecycle naming, and several listener fields on the shared instance are being renamed along with them. XiaogjzyActivity, the tools menu screen, and its sibling screens need to override the base class's current lifecycle methods again so they compile and keep their behaviour. That behaviour covers round-screen padding, ripple backgrounds, the English labels when language value 1 is set, and the refresh clock. The doc comments that mention the old method names also need to be brought up to date.

XiaogjzyActivity currently overrides applySettings, which calls super.applySettings(). It then adds padding of 25 when the "圆形" preference is set, swaps the flat #222222 row backgrounds for ripples, switches the labels to English when "语言选择" is 1, and wires cloudRow's click listener. It also overrides buildLayout, which builds the AbsoluteLayoutContainer and all the rows, including refreshSwitch at the end of toolsListLayout. These lifecycle hooks are being renamed in BaseActivity, so with @Override and final on them this class stops compiling until it follows the new names. I'm renaming rather than adding bridging methods so there is a single hook and no risk of a subclass overriding a dead one.

In this file the work is mechanical. applySettings becomes init and keeps the super.init() call, and buildLayout becomes createLayout. The method bodies stay untouched. The comments matter too: the Javadoc says this method depends on views created in buildLayout, the language comment talks about Chinese labels kept from buildLayout, and the refreshSwitch comment says its interval is set in applySettings. All of these should name createLayout and init so they stay accurate.

The same rename has to happen in every BaseActivity subclass, including WanzzxmdActivity, WuyytsActivity, WuncqxtsActivity, WugdtsActivity, ErwmzsActivity, ChuanswjActivity, ErjaqActivity and ZhuckActivity. Some of those also move to renamed listener fields on the shared instance, such as dataListener and resumeListener. A project-wide search for the old names should catch any stragglers, in code and in comments. A test should check that opening the tools screen still builds the layout before init runs, and that English labels still appear only when the language value is 1.